When an alarm rings, the app raises the music stream to the alarm's own volume setting. If the user snoozes, the alarm screen closes but the music volume stays at the alarm level. The user's earlier media volume is lost, so their next song or video may play far too loud or too quiet. Leaving the alarm screen in any way, snooze included, should put the music volume back to what it was.

In playTone I save the music stream's current level in systemVolumeLevel and then set STREAM_MUSIC to the alarm setting divided by 5. The only place that level goes back is useAlarm, so dismissing with "done" restores it. Snooze finishes the activity without passing through useAlarm, so the alarm volume is left in place. onPause already stops the tone and vibration whenever the screen leaves the foreground, and onResume starts them again, which calls playTone and saves the level again. Restoring the saved level right after stopTone in onPause therefore covers snooze and any other way of leaving. Re-saving on resume is probably harmless, because the volume was restored before the pause finished. I also update the comments in playTone and onPause to say the volume now comes back in both places.

Tests: set the music volume to 3 before ringing. Snooze, pause the finishing screen, and check the volume is 3. The done path should also still leave it at 3. I need to check that audioManager is always set before onPause, which probably holds because resume always runs first. useAlarm restoring it again is redundant but does no harm.